Offline course data is filed under the wrong key. Downloads, enrollments, study records and play times are stored and looked up by the signed-in user's session expiry time instead of the user's own identity. When that expiry changes, for example after logging in again, a learner's downloaded and finished courses, resume points and progress seem to disappear. Two accounts that happen to share an expiry value could also see each other's records. Every local read and write should be tied to the account itself, so each learner's offline data stays theirs across sessions.

Every query in this DAO filters or stamps rows with `userid`. That covers the download list join over `implement_class_relation`, `rco`, `learn_enroll` and `downloadinfo`, the per-course thread rows, the `SUM(done)` check before a delete, the `done` and `state` updates, the insert of new thread rows, the finished-course lists, the title search and the `downloadState` update. In each one the value bound for `userid` is `String.valueOf(app.getCurrentUser().getExpireTime())`. So the column meant to separate users actually holds a session timestamp.

That is the root cause. The expiry time is not an identity. It probably changes whenever the session is renewed, so rows written in one session stop matching in the next, and the user's downloads and finished courses look gone even though they are still in the database. It also isn't guaranteed unique, so two accounts could collide on it. The current user's id is the stable key these tables need.

The fix is to bind `getId()` wherever `getExpireTime()` is bound for `userid`. I'm keeping the `String.valueOf(...)` wrapping and the statements themselves unchanged, so the queries, the transactions and the cursor column indices all stay as they are. I considered building a combined key or adding a separate owner column, but that would mean a schema change for no benefit. The column is already named `userid` and only ever received the wrong value. A small helper that returns the current user key would reduce repetition, but it would touch every call site's structure. A one-for-one value swap keeps the change easy to review.

This file isn't the only place with the pattern. `EnrollDao`, `PerformanceDao`, `CourseDbManager` and `PlayTimeDao` all bind the expiry time the same way in their queries, and `EnrollDao` and `CourseDbManager` read the same tables this DAO joins. If I fix only one side, enrollments written under the expiry won't match the `userid` filter these lists bind to the id, and the lists will come back empty. They all have to switch together. I'll also search the rest of the project for any remaining `getExpireTime()` used as a row key. Some inserts pass the raw value instead of a string, as `EnrollDao` and `PlayTimeDao` do, and I'll keep that as it is. Those call sites already mixed raw and string-wrapped values for this column, so switching to the id probably keeps the comparison behaving the same, but the column's declared type still needs a look.

Existing installs need thought. Rows already on disk carry expiry values in `userid`, so after this change they won't match any user and will effectively be orphaned. Users may have to download again or lose local progress unless a one-time migration rewrites those rows to the current id. Whether that is worth doing still needs a decision. Separately, `getCurrentUser()` must be non-null whenever these methods run, which the code already assumes.

A test should insert download, enrollment, performance and play-time rows as one user and read them back through these DAOs. It should then confirm that changing the user's expiry time does not hide them, and that a second user with a different id sees none of them. It should also check that the download list join still returns a course whose enroll and download rows were written by different DAOs, and that the deletes and updates only touch the current user's rows.